The entity and model classes use an annotation imported from `jg.b_2` to map each field to its JSON key. The name is unclear, it tells a reader nothing, and the mapping depends on an odd import rather than on the JSON library the app relies on. ProductResult and many other classes, across several packages, need their field-to-key mapping expressed with Gson's standard serialized-name annotation. The JSON keys themselves must not change, so that parsing and serialization keep behaving exactly as they do now.

Today ProductResult marks every constructor property with `@b_2("...")`, and the string passed is the JSON key. Most keys match the property name: subImages, catchCopy, promoId, skus, alterations, l1Ids, writeReviewAvailable, and so on. The import is `jg.b_2`, and I can't tell from its name what it does or that it is meant for Gson. The same pattern repeats across the product, collection, login, storebasket, message, payment and store packages. So the job is a mechanical switch to `com.google.gson.annotations.SerializedName` everywhere, not a change to ProductResult alone.

I keep the explicit annotation on every field rather than dropping it where the key equals the property name. Gson would fall back to field names anyway, but the annotation still protects the keys if anyone renames a property, and some files depend on it. FloormapEnabledStores maps storeList to "floorMapEnabledStoreId". CollectionStore uses "storeId(variable)". The enum BankType maps MEGABANK and LOCALBANK to "1" and "2". Each key string must be copied character for character. Only the annotation type changes; no field, nullability or default moves. The hand-written copy in ProductResult, which the class comment says must track the constructor, needs no edit because the parameters stay the same. I still need to search the project for any remaining `jg.b_2` imports and check that Gson is on the classpath of every module I touch.

A useful test deserializes sample JSON into ProductResult, including writeReviewAvailable (non-null, with no default) and the map-valued alterations. It also round-trips FloormapEnabledStores, CollectionStore and BankType. These check that the unusual keys and the enum values still bind exactly as they did before.